Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 or 28. These magic numbers hide which release a branch targets. The checks should name the Android version instead, so they read clearly and stay easy to maintain.

In ExternalActivity, two places take a URI's last path segment. When it contains a colon, they split it and use the part after the colon. That branch only runs when Build.VERSION.SDK_INT >= 19, written as a bare literal. Nothing is broken, but readers have to remember that 19 means KitKat. The same habit shows up in dialogs, web activities and utilities that check 8, 16, 17, 19, 23 and 28. So I am swapping each literal for its Build.VERSION_CODES constant: FROYO, KITKAT, JELLY_BEAN, JELLY_BEAN_MR1, M and P. Each constant has the same integer value as the literal it replaces, and the comparison operator stays as it is, so behaviour cannot shift. The only risk is picking the wrong constant, for example confusing JELLY_BEAN (16) with JELLY_BEAN_MR1 (17).

I am leaving the split logic alone, including its splits[1] indexing, because this is a pure readability pass. There is no new behaviour to pin with a test. Compiling plus the existing flows is enough. I still need to grep for any remaining numeric SDK_INT comparisons in files I haven't touched yet.